The lifecycle overrides in the to-do list fragment write to and read from base fragment fields through unclear names (`private__2`, `static__2`). That makes it hard to see that one marks the super-call as done and the other holds the argument bundle. These fields should be referred to by their clear names, and the same should hold across every fragment and the tests that touch them.

In `ToDoListFragment`, `onResume` and `onDestroy` set `private__2 = true`, which I read as the "super was called" flag the base fragment checks. `onCreate` reads `static__2` as the argument bundle, then takes `todoType` from "ARG_TO_DO_TYPE" with a default of 3. The behaviour is fine. The problem is that the field names hide their meaning, so I am moving these references to `mCalled` and `mArguments`.

I am keeping direct field access rather than switching to a getter. That keeps the code doing exactly what it does now: same null check, same default of 3. The rename has to land everywhere at once, or the build breaks. That covers `BaseToDoListFragment`, `ToDoListActiveFragment`, `ToDoCategoriesFragment` (including its view field, which becomes `mView`), `PatternLockFragment`, both dialogs, and `MainScreenTest`. Other unclear names such as `try__2` and `Fx.case__2` stay as they are for now. `MainScreenTest` should still assert that tabs 2 and 3 carry types 5 and 4 through the argument field.